When a graphic is drawn with CENTER horizontal or vertical alignment, it lands at a spot computed from the page origin instead of inside the given rectangle. Any area not starting at 0,0 prints the image in the wrong place. Centered graphics should sit in the middle of their own area.

In PrinterInstance, the alignment code for drawGraphic starts rect_x and rect_y at rect_x1 and rect_y1. For END alignment it uses rect_x2 - widthMultiplyCal. For CENTER, though, it computes 0 + (rect_x2 - rect_x1 - widthMultiplyCal) / 2. That is only the half-slack offset and never adds the area's left or top edge, so the image drifts toward the page origin whenever rect_x1 or rect_y1 is nonzero. The fix is to replace the literal 0 with rect_x1 and rect_y1. This matches the START default and how END is anchored, and it keeps the same integer division.

I want a Bluetooth test that sends an 8x2 white bitmap into the box (100,50)-(300,150) with CENTER on both axes. It should pin the emitted command "1 2 196 99 0000\r\n". 196 is 100 + (200 - 8) / 2 and 99 is 50 + (100 - 2) / 2, so the test catches the old origin-relative result.